The console's table widget takes a plain Swing table model, so it cannot know a model's selection mode. Because of this it cannot count the selection column, find the cell at a table position, or give renderers row and column context. The console's table should be built on a model that carries its selection mode.

Today the console's WTable subclass only passes an id, a TableModel, a column model and a rows-per-page count to the library's WTable. The library table is moving to a model that extends TableModel with getSelectionMode(). It uses that mode to decide whether a selection column comes first. That affects getColumnCount and getCell, where a mode of -1 means no selection column. The library constructor now asks for that extended model, so the console subclass has to narrow its parameter the same way. Otherwise it will no longer compile. I would rather change the signature than wrap a bare TableModel in an adapter with an assumed mode, because callers should state their selection behaviour.

Callers that build this WTable with a plain DefaultTableModel probably need to switch to DefaultExtendedTableModel, which will implement the interface. Those call sites still need a look. A test should build the home page view's table for a signed-in user and render it. That confirms the narrowed constructor works end to end.